Other screens have no standard way to open the language picker; each caller has to build its own Intent. Several of its fields are also private, so helpers outside the activity cannot reach the layout binding, the preferences, the status or the employer-login flag. The picker should expose a single launch entry point and make that state reachable. It also needs the standard AppCompat base class.

Today ChooseLanguageActivity extends ActivityHost, imported from app.events. Its binding, preferences, status and isEmployerLogin are all private, and it offers no factory for its launch Intent. Other screens being reworked alongside it, such as SeekerChangePassActivity and EmployerMainActivity, now expose a companion intent factory, and SeekerChangePassActivity also a public binding. Their listeners are built as separate classes taking the activity plus an index. This activity should follow the same pattern so that kind of code can read and change its state.

I will alias AppCompatActivity as ActivityHost in the import. That keeps the class header unchanged and avoids touching other references to the name. I will add a companion createScreenIntent(context) that targets this class with no extras. I will drop private from binding, preferences, status and isEmployerLogin, but keep locale private because nothing outside needs it. Callers that start this screen probably still build the Intent by hand and should move to the factory; that still needs checking. A test should confirm that createScreenIntent resolves to ChooseLanguageActivity, and that the screen still inflates its binding and starts normally on the new base class.